The "stop workflow" endpoint in workflow management checks that the process appears in the current user's management list before stopping it. It rebuilds that list query by hand, though, so the check can drift from what the list screen actually shows. The check should use the same list logic as the management list view, so both always agree.

Right now stopNoInvokeWorkflow reads the ActiveUser, copies its role list and the data-scope account and org from AdminUtil into the WorkFlowManageModel, and calls workFlowManageAPIService.queryBsmFlowListWithPage directly. If the result is empty it throws a ServiceException with the businessinsid; otherwise it stops the workflow with the user's account. This is a second copy of the list-building logic. The class already has getDataList(model, request, response), which probably backs the list endpoint and fills in the same parameters. If that method ever gains another filter or default, the stop check would silently diverge from the list the description promises ("流程须在其流程管理列表中").

So I'll replace the hand-built query with a call to getDataList and keep the same emptiness check and error message. The stopping account then comes straight from ActiveUserService.readActiveUser(request). I still need to confirm that getDataList doesn't write anything to the response or apply paging that could hide the target record, such as a default page size without a businessinsid filter. A test should show that a workflow visible in the management list can be stopped, and that one outside it raises the "无权终止该流程" exception.